In the hall screen's handling of the start and end location picker results, the local variables holding the returned province and city ids have terse, cryptic names (lid, tid, leid, teid). It is hard to tell which is the start or end province or city. Rename them so the code reads clearly, with no change in behaviour.

When the location picker returns, the code reads "zone" into the start or end text view. It then reads "leveloneId" and "leveltwoId" with a default of -1. A province id above -1000 is assigned to start_province_id or end_province_id. That includes the -1 default, and only lower values keep the old province. A city id above 0 is assigned to start_city_id or end_city_id, and anything else sets the city to 0. The logic is fine. The locals lid, tid, leid and teid are the problem, because nothing in those names says province versus city, or start versus end. The existing comments already have to explain what they mean.

I'll rename them to startProvinceId, startCityId, endProvinceId and endCityId. I'll keep camelCase rather than copy the snake_case of the fields, so locals and fields stay visually distinct. I'm deliberately not touching the -1000 and 0 thresholds, the -1 defaults, the extra keys or the comments. This is a pure rename. The variables are local to these branches, so nothing else in this file needs updating. No new test is needed; existing behaviour around the default -1 province and a zero city should remain as it was.